When a user searches and picks "Midtown Imaging Center" in the autocomplete, the suggestion does not say what kind of result it is. It should be classed as a radiology center facility, so the UI and navigation can treat imaging centers correctly and not as some other type.

In SearchJobsTest, the suggestion test types queries like "Lop", "Music" and "Midtown". It checks that the expected display text appears, then chooses "Midtown Imaging Center" and waits for a FacilityDetailFragment. Nothing checks the autoCompleteType on the AutoCompleteItem behind that row. So a wrong or missing type from the autocomplete parsing, or from the fixture data, would go unnoticed as long as navigation still lands on the facility screen. The fix probably belongs where autocomplete JSON is mapped to AutoCompleteItem, or in the test data feeding it. That needs a look, along with whether AutoCompleteType already has a RadiologyCenterFacility value.

For the test, I want to pin down the type itself, not just the navigation outcome. Before choosing, I take the adapter rows, cast them to AutoCompleteItem and find the one whose displayText is "Midtown Imaging Center". Then I assert that its autoCompleteType equals AutoCompleteType.RadiologyCenterFacility. That requires importing the enum.